The generated view-binding classes, including the recharge device info screen, call view lookup helpers with unclear one-letter names (Utils.a, Utils.b) next to descriptive ones like findRequiredView in the same constructor. They should use the descriptive binding helper names throughout, so the code is readable and consistent with the other binding classes.

In this binding constructor, recyclerView, account and money are fetched with Utils.b(source, id, description, class), which looks up a view and casts it. For phone, the code already uses the descriptive Utils.findRequiredView, then calls Utils.a(view, id, description, TextView.class) to cast that same view. Reading the helpers by their argument shapes, b lines up with findRequiredViewAsType. The a overload that takes a View plus a class lines up with castView. This matters because elsewhere a is overloaded, and a(source, id, description) with no class acts as findRequiredView. So I have to map each call by its signature, not by its name.

I am not wrapping these calls in a local helper. The descriptive names already exist on Utils, and other binding classes are moving to the same calls, some switching their import from butterknife.a.c_2 to butterknife.internal.Utils. I still need to check which Utils this file imports. The ids, description strings and the phone click listener setup stay as they are. A test should check that every field binds with the right type, that a missing id fails with its description text, and that tapping phone still reaches onClick.